On the password reset screen, tapping the area around the verification code or new password input does nothing useful. Tapping a field's surrounding row should put focus in that field, so users don't have to hit the small text box exactly.

Today the reset activity wires the root, new password and captcha layouts to the `clickListener` field. The eye and delete icons are wired to the activity's own `onClick`. A comment already warns that the two are different targets. My reading is that the focus-moving handling for `layoutCaptcha` and `layoutNewPassword` lives in the activity's `onClick`, while the field listener probably doesn't route those ids anywhere helpful. I still need to confirm both. The smallest fix is to point all three layouts at `this`. Copying the focus logic into the field listener would leave two competing handlers. While I'm in the same class, I'll also fix the visible-password toggle. It sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class, so I'll OR in `TYPE_CLASS_TEXT`.

For the test, I'll start the activity with a username and country code as extras. I'll tap `layoutCaptcha` and assert that `etCaptchaCode` has focus. Then I'll tap `layoutNewPassword` and assert that `etNewPassword` has focus. Doing both taps in order checks that focus actually moves between the fields, not that one field simply starts out focused.